The engine data sent to Flurry always reports NumCrashes and NumMemoryWarnings as 0, because nothing in the app counts them. Crashes from earlier sessions should be counted, and low-memory warnings should be counted too. Separately, a Fyber interstitial or rewarded video that has already been shown is never replaced by a new one, so the next request has nothing fresh to show. That ad should be discarded once it has been shown.

Today the ApplicationInformation comment says the app counts crashes and memory warnings, but UE3JavaApp never touches NumCrashes or NumMemoryWarnings. Memory warnings are easy: I override onLowMemory, bump the counter and call super. A crash kills the process, so its count has to be persisted. CountCrashes in ApplicationInformation installs a default uncaught-exception handler that writes to SharedPreferences and then chains to the previous handler. It also loads the stored count into NumCrashes. I call it in onCreate right after Flurry.SetApplicationContext. When the activity is recreated, CountCrashes has to unwrap its own earlier handler so the new one doesn't chain to it.

For Fyber, onActivityResult gets the ad screen's result. Request code 8792 means the interstitial was shown, so I reset the interstitial intent there. Code 8796 is the video, so I reset the video intent. I do this whatever the result code is, because the ad is used up either way. Tests should check that a second interstitial is fetched and shown again, and that a video is no longer cached after showing. They should also check that the memory-warning count increments, and that a crash on another thread shows up after the activity is rebuilt.